When the user taps "yes" in the add-widget dialog, the launcher's pin prompt can come up on top and the activity saves its state during the one-second delay before the dialog closes. The dismissal then fails or crashes, and the dialog is left hanging. The dialog should still close reliably in that case.

Right now the click handler calls requestPinAppWidget, then starts a coroutine on WidgetHelper.scope() that switches to Dispatchers.Main, waits 1000 ms and calls dismiss(). Two things go wrong. The coroutine is not tied to the dialog, so it can outlive the dialog's view and still call dismiss() on a detached fragment. Also, the launcher's prompt often covers the activity within that second, so by the time dismiss() runs the state may already be saved. dismiss() commits a transaction that then throws. I'll launch on viewLifecycleOwner.lifecycleScope so the delay is cancelled if the view is destroyed, and use dismissAllowingStateLoss(), since losing a dialog's dismissal on restore does no harm. I'm keeping the Main switch and the delay as they are.

The test should tap btnYes, then pause, save state and stop the screen within that second. It should idle past the delay, then start and resume the screen again. After that it should find no fragment tagged "add".